ContentListActivity is hard to read. Its onCreate passes the bare number 128 to the window flags, and its locals carry meaningless names like textView and stringExtra. I want the screen-on flag written as its named Android constant and the variables named for what they hold, such as the title view and the category extra. Behaviour must stay exactly the same.

Today onCreate calls getWindow().addFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I import WindowManager and use the named constant. The bytecode stays the same, and the intent becomes obvious to anyone reading it. The local textView becomes title, and stringExtra becomes categoria to match the "categoria" intent key. The explicit (TextView) cast on findViewById is redundant with the generic signature, so I drop it. The same cleanup pattern applies to the other activities in this pass, for example BusquedaActivity's flag and View.VISIBLE.

I could also rewrite the nested hashCode checks (-905838985, -474020614, 3714) as a switch on the string. That is a bigger structural change, though, and this pass is only about naming and constants. I leave the branch structure and the early returns alone. The edge cases carry over exactly. A null extra or any unknown category still falls through to "Contenido", and each hash match still needs the equals check. A small test should pin down the titles: "tv" gives "TV en Vivo", "peliculas" gives "Películas", "series" gives "Series", and null or unknown values give "Contenido".